The two-button image-and-text card binding only accepts the old card view model. Its layout now backs the expiration dialog, so the screen hands it the expiration dialog's view model. Setting that model throws a cast error, and the two button clicks never reach it. The binding also reads its variable ids from a different generated BR class than the rest of the app's bindings, so ids passed by callers may not match.

The binding should accept the expiration dialog's view model, send both button clicks to it, and use the same variable ids as the other app bindings.

Right now `CardImageTextBinding` is typed to `app.card.viewmodel.CardViewModel` everywhere. `setVariable` casts the object passed under `BR.viewModel` to it, and `setViewModel` takes it. `onFieldChange` casts to it for slot 0, and `onChangeViewModel` takes it. Both click cases copy `mViewModel` into a local of that type, then call `onFirstClick` or `onSecondClick` only when it is non-null. The ids come from `resources.BR`. The expiration dialog supplies an `ExpirationDialogViewModel`, so the cast in `setVariable` fails. The other bindings in the app compare against `app.nordavio.android.BR`, so this one is out of step on ids as well.

The fix is to retype all of these to `ExpirationDialogViewModel` and switch the import to `app.nordavio.android.BR`. I could loosen the type to a shared interface or to `Object`. But a data binding class carries the concrete type of its layout variable, and the sibling bindings all cast straight to their own view model. A concrete type keeps the pattern and gives the callers type checks. The null-guarded local read in the click cases stays as it is. It still covers a concurrent `setViewModel(null)`, and clicks with no model are still ignored.

Several things still need a look. `ExpirationDialogViewModel` has to expose `onFirstClick` and `onSecondClick`. It also has to be observable, since `setViewModel` calls `updateRegistration(0, viewModel)`, and I need to confirm that. `mViewModel` is not declared in this class; it probably lives in `BaseImageTextBinding` as a `CardViewModel`. That field, and any getter there, must change too or the assignments won't compile. The layout XML's `viewModel` variable type should match. Every caller that passes a `CardViewModel` to this binding needs checking. I should also confirm that `app.nordavio.android.BR` defines `viewModel` and `_all`.

Tests should pin down that `setVariable(BR.viewModel, expirationModel)` returns true and stores the model, and that an unrelated id returns false. Click ids 1 and 2 should reach `onFirstClick` and `onSecondClick`, and a click with a null model should do nothing. A field change on slot 0 with `BR._all` should be reported as handled.